The settings screen builds its tile list from three booleans in `addData()`, `deviceGun`, `devicemen` and `deviceCash`. They stand for device types 1, 3 and 2. The names do not say which product role each type is. `devicemen` in particular is unclear, and readers keep mixing up which branch adds which tiles. Please rename these locals so they name the role each device type plays: waiter handheld, kitchen display, or point-of-sale terminal. The list of tiles each device gets, and their order, must stay exactly the same.

In `addData()` I read `BaseApplication.baseApplication.getDeviceType()` three times and compare it to 1, 3 and 2. The results go into `deviceGun`, `devicemen` and `deviceCash`. These flags gate the tiles. Type 1 does not get TIME, and when the screen is not opened from login it gets PASSWORD. Type 2 gets CASH_BOX, PASSWORD, TARIFF_CONFIG, SUB_SCREEN and SUB_BACK. Type 3 gets STALL_CONFIG, PRINTER, TIMEOUT_SETTING and possibly more after the part I'm reading. VOICE, LIGHT and WLAN always appear. The tiles are correct; the only problem is that the names hide the meaning. "Gun" probably refers to handheld scanner hardware, and "men" is unclear. The tiles themselves point to the roles. Stall, printer and timeout settings fit a kitchen display, so type 3 is KDS. Cash box, tariff and second screen fit a POS, so type 2 is POS. Type 1 gets only a password tile, which fits a waiter handheld.

I'll rename the locals to `isWaiter`, `isKds` and `isPos`. The `is` prefix follows the existing `isSettingModule` and `isFromLoginPage`. The code also hints at a bigger cleanup: named constants or an enum for the device type, or a single `getDeviceType()` call stored in one variable. That would be nicer, but the constants would live in shared code. The request is a readable local rename with no change in behaviour, so I'm keeping this to the names in this method. Constants can come later.

Every use of the three names has to change: the `!isWaiter` guard on TIME, the `isPos` block, the `isWaiter` password branch and the `isKds` block. I also need to check the rest of the method past the visible part for any remaining `devicemen`, `deviceGun` or `deviceCash`. If I miss one, the build fails, so I can't leave a stale reference. The comparisons stay 1, 3 and 2, mapped to the same flags. It would be easy to swap 2 and 3 by accident while renaming, so I'll check each pairing against the tiles it gates.

Because nothing should change in behaviour, a useful test checks the tiles for each device type, both from the login page and not. Type 1 gets VOICE, LIGHT and WLAN, plus PASSWORD off-login, and no TIME. Type 2 gets the POS block off-login. Type 3 gets the stall, printer and timeout tiles. Those results should match what the code gives today.